The participant-selection screen's result is tied to a bare magic number, 999, repeated across several launch and result-handling sites. If one site drifts, selected participants silently fail to come back. The request code should have one shared, named definition that every caller uses.

UpdateParticipantsActivity launches AllPeopleSelectionActivity with the literal 999 and checks for 999 in onActivityResult before reading SELECTED_IDS. The same literal shows up in ScheduleMeetingStep1Fragment, its add-participants click handler and MeetingDetailFragment. Filters (1993) and cancel-meeting (1666) have the same problem. Nothing ties a launch to its result check. A typo or a later renumbering in one place would quietly drop the result, and the only guard today is a comment saying "999 is the request code".

I'm making the code a constant on the activity that owns the result, PARTICIPANTS_SELECTION_CODE on AllPeopleSelectionActivity, and using it both in navigateTo and in the requestCode comparison. Keeping the constant on the target activity puts it next to the screen that returns the result, so it reads better than a shared utility file would. The value stays 999, so behaviour doesn't change. The comment mentioning 999 can stay or be trimmed. Every other caller has to switch to the constant in the same pass. A test should confirm that a RESULT_OK with SELECTED_IDS under this code still updates the selection.